The ServiceFactory method names say "presenter", "interactor", "helper" or "detail", but they return loaders, use cases and requests. In the oil product screen, createOilProductPresenter and createOilProductDetail hide what gets passed to OilProductPresenterImpl. Rename the factory methods so each name says what it builds, and keep behaviour the same.

In this activity, initAdPresenter gets its ad object from ServiceFactory.createAdPresenter, creates it only once, and attaches it. createProductPresenter builds OilProductPresenterImpl from createOilProductPresenter and createOilProductDetail. Those two arguments are data sources, not presenters. Names that describe a role other than the real type make the wiring hard to read, and the factory's own comments already warn callers to trust the return type over the name. I'm renaming the factory methods after what they return, for example createAdManager, createOilCardAltListLoader and createOilCardListLoader, rather than adding more explanatory comments.

This is a rename only. The ad presenter is still created once, and the constructor arguments keep their order. The first argument becomes the alt list loader and the second the card list loader, matching the old presenter-then-detail order. Every caller has to move together, including the weekend oil, main, badge, video, web store and address callers, since the old names go away. A compile plus the existing screen tests should confirm the wiring still works.